The list item classes, starting with RecentHeaderItem, extend a base class and override methods whose names (la.a_2, s3.a_2, l, f, h7.b_2.m) are unclear, so nobody can tell from the code which adapter contract they meet. I want these items written against the named FastAdapter binding item API and the AndroidX view-binding helpers, with the same behaviour, so the adapter code can be read and maintained.

RecentHeaderItem currently extends la.a_2, calls super(0), builds its binding in a method named l that returns s3.a_2, finds the text view through h7.b_2.m, and reports its view type from f. Going by what these methods do, they match FastAdapter's AbstractBindingItem and AndroidX view binding: createBinding, getType, and ViewBindings.findChildViewById. So I'm moving the class onto those names instead of leaving the unclear ones in place or wrapping them. The behaviour stays as it is. The layout item_header_recent is inflated with attachToRoot false. The view with id tvRecentVideos is looked up and stored in a local called tvRecentPops. If that view is missing, the code throws with the resource name. The type id is R.id.fast_adapter_header_recent_id.

This is not a one-file rename. HeaderVideosItem, AdItem, PopItem and TitleItem use the same base class and need the same treatment, and AdItem, PopItem and TitleItem also need bindView in place of k. PopItem also moves to Coil and kotlin Function1. The super(0) argument goes away, and I still need to confirm the no-arg constructor matches. A test should check that createBinding inflates the layout correctly, that a missing view throws with the resource name, and that getType returns the header id.